The friend-challenge tests set up friendships in a way the real service would never produce. The signed-in runner sends each friend a request, then fetches her own list and accepts those requests herself, waiting on a callback for each. The friendship model now treats the listed user as the one who was asked (to_user) and the friend as the one who asked (from_user), so this setup no longer matches the API. The tests should start from plain accepted friendships in which each friend asked and the runner accepted, recorded directly on the fake server.

Right now the create-challenge test gets the `FriendshipManager` from its provider. It calls `createFriendship` with `newFriendshipRequest(LinkEntityRef(id, "/v7.2/user/$id/"), "")` for Bea and Cy. It then fetches the friendship list for `users.currentUserRef` and calls `acceptFriendship` on every entry. Each accept blocks on a `CountDownLatch` for up to 15 seconds, and the result is asserted. So the runner accepts requests she sent herself, which is backwards.

`FriendshipImpl` now documents that a user's list answers each friendship with that user as to_user, and `getFriendRef` returns the from-user ref. That breaks the old setup. A request the runner sent has her as from_user, so it probably is not listed for her in the new shape. If it is listed, its friend ref would point back at her. Either way the challenge screen would not show Bea and Cy as friends.

I don't want to rework the setup inside the app's request-and-accept flow. The test runs as the runner, so she can't act as Bea to send the request, and that flow isn't what this test is about. Recording the finished friendship on `PhoneServer`, through what is probably a small `befriend(userId, friendId)` helper, states the precondition directly. It also drops the latches, the timeout and the `FriendshipListRef` and `LinkEntityRef` imports. The argument order needs care: the first id is the runner, who ends up as to_user, and the friend ids come from `server.addUser`.

The same block appears in `MyChallengesTest` and `FriendChallengeDetailsFragmentTest`. The details test hard-codes a friend id of "77" and uses `.single()` on the list, so it should become a single call with `me` and "77". Every file also loses the now-unused imports. Any other callers of the old setup still need a look. What the tests should pin down is that the create screen lists Bea and Cy by display name. That shows the friend is read from from_user, and that a friendship where the friend asked and the runner accepted counts as a friend.